The method that saves downloaded shift records is hard to read. It carries a pointless copy of the activity plus a local named `action` that actually holds a string resource id. It also has a throwaway `sortOrder` variable and some misindented lines. Tidy it so the intent is obvious, with no change in behaviour: the same shifts get saved and the same completion or "nothing to download" status appears.

Right now `saveDownloadedShifts` declares `activity2` and `action`. In both branches it sets `activity2=activity` and puts a string resource id into `action`. Then it calls `showStatus(activity2.getString(action), ...)`. The alias `activity2` never differs from `activity`, so it is dead weight. The name `action` also misleads, because the value is `R.string.nothingdownload` or `R.string.downloadcompleted`, not an action. In the loop, `sortOrder` only forwards `workday.color` into `ShiftDao2.addShift`, and calling it a sort order hides that it is the color.

I drop the alias and use `activity` directly. I rename the local to `messageId`, pass `workday.color` inline, and fix the indentation of the stray assignment. I keep the if/else with a single `showStatus` call at the end rather than calling `showStatus` in each branch, so there is still one exit point. The same helper pattern in the cloud retrieve thread gets the matching cleanup, so both read alike. A test should check that an empty list shows the "nothing to download" text, and that a non-empty list creates any missing shift types with their color and then shows "download completed".